GameState no longer fits the reworked saved-game class and Stage. It still calls GameData getters and writes Stage fields that no longer exist under those names, so the stage cannot be set up from a saved game. GameState should read the current level, gold, gems, card counts, deck slots and the stored level values from the saved game. It should write them into the Stage fields the stage now actually uses, and difficulty should go to the game configuration. Until then, loading a level from a save does not work.

Right now GameState pulls from `GameData.getLevel`, `getSpawnValues`/`getSpawnIndex`, `getCount`, `getPalette`, `getSpeed` and `getDifficulty`. It writes into `s.level`, `s.background`, `s.spawnTable`, `s.goal`, `s.palette`, `s.speed`, `s.volume` and `s.difficulty`. The saved game now keeps gold, gems, four level counters, a current level, a `counts` array indexed by card id minus one, and the deck `slots`. Stage carries `itemSlots` and its own set of field names. Every one of these accessors therefore points at something that has moved, and the fix is to re-point each one.

The mapping I'm using is as follows.
- `setLevel` now reads `getCurrentLevel` into `levelIndex`.
- The slot-to-background switch writes `kind`.
- Item slots are filled from `getSpawnCost`/`getSpawnWeight`.
- The configure call moves onto `s.itemSlots` and reads card counts through `getCounts()[getSlotOf(code)]`.
- `setGoal` fills `baseWidth`.
- `getCount` returns `getLevelTwo`.
- Palette and speed become `coins` from `getGold` and `bonus` from `getGems`.
- Volume goes into `timeLimit`.
- Difficulty is handed to `GameConfig.setDifficulty` with `getLevelFour`.

I could instead put the old getter names back onto GameData as thin wrappers and leave this class alone. That would leave two names for the same saved state and hide which counter is which, so I'd rather rename the call sites.

Behaviour beyond the names should stay put. The switch still has no case for unknown slot values, so those leave `kind` alone. Codes at or below zero still give 0. The third configure entry is still kind 4 with value 5 from level index 4 up, and kind 0 with value 0 below that. Volume is still multiplied by 25 and truncated by the int cast. `setGoal` still multiplies by `Modifiers.sizeScale`, so the ordering after `setModifiers` that its comment describes is unchanged. Callers need a look to confirm they respect it.

One edge I want to watch is `counts`. It holds -1 for a card never obtained. A positive code for such a card would now pass -1 into configure, where the old spawn table was keyed differently. I should check whether a deck slot can hold a card whose count is -1, or whether configure tolerates it. Also, `setRules` no longer touches the Stage argument. The parameter becomes unused, but I'll keep the signature so callers don't change. GameState probably needs an import for the configuration class, depending on which `GameConfig` the new calls resolve to, and that still needs checking.

A test should cover the following.
- `setLevel` copies the current level.
- `setPalette` and `setSpeed` copy gold and gems.
- A slot value of 2 maps `kind` to 28, and an unmapped value leaves `kind` as it was.
- The third configure entry switches exactly at level index 4.
- A code of zero or less yields 0, and a positive code yields the count stored for that card.